The farmer's edit-registration screen misbehaves in several failure and lifecycle cases. If the user leaves the screen before the delayed setup of the land-status radio group runs, that setup still fires against a view that no longer exists, and the progress dialog can be left behind. The photo and document pickers never close the streams they read. A cancelled or interrupted permission request can crash the permission callback. When the server request fails or returns malformed JSON, the user sees nothing. The screen should clean up after itself, survive these cases, and tell the user when loading fails.

Right now `onCreateView` posts an anonymous Runnable through `new Handler().postDelayed(..., 9000)`. After nine seconds it attaches the `OnCheckedChangeListener` to `rgLandStatus` and re-enables `rdWith` and `rdWithout` through `view.findViewById`. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. If the fragment's view is destroyed within those nine seconds, the callback still runs against the old view. It keeps the fragment alive until then and can touch widgets that belong to a view that is gone. The comment says the progress dialog covers the wait, so that dialog is probably still showing when the user leaves early.

To be able to cancel the callback, I'll keep one `Handler` as a final field and store the Runnable in a field, `landStatusRunnable`. Then a new `onDestroyView` override can call `handler.removeCallbacks(landStatusRunnable)` and `customProgressDialogOne.hideCustomDialog()`. `onDestroyView` is the right hook because the runnable depends on the view, not just the fragment instance. I'll keep the 9000 ms delay and the body of the runnable exactly as they are, since the timing is deliberate. It stops the early `setChecked` calls from triggering `addPage`/`removePage`. One edge case is that `removeCallbacks` with a null runnable should simply do nothing. Still, `customProgressDialogOne` needs a look to confirm that `hideCustomDialog` tolerates being called when the dialog is already hidden or was never shown.

The four picker result branches each open an `inputStream`, copy it into a `ByteArrayOutputStream` in 11 KB chunks, and never close the input. I'll wrap each read loop in try/finally and close `inputStream` in the finally. A helper method would cut the duplication, but the branches are otherwise slightly different. I'll keep the change minimal and apply the same wrapper in all four places. Exceptions still propagate to whatever handler already surrounds these blocks.

`onRequestPermissionsResult` indexes into `grantResults` for write storage, camera and read storage. When the request is interrupted, the array can come back empty, and the indexing then throws. I'll return early when `grantResults.length < 3`. That check runs before the `requestCode` branching. That is fine as long as every request this fragment makes asks for all three permissions, which is probably the case but worth checking.

In the Volley call, the `JSONException` catch only prints a stack trace, and `onErrorResponse` is empty. In both places I'll show `Config.alertDialog` with `R.string.err_internet1`, and in the error listener I'll also log `error.getMessage()` through `AppLogger.appendLog`. The message may be null, so I need to check that `appendLog` handles that. I should also make sure the progress dialog gets dismissed on these paths, if other code doesn't already do it. Both paths use `context`, which could be stale if the response arrives after the view is torn down. The Volley request isn't cancelled in `onDestroyView`, so that risk remains.

Tests should check four things. Destroying the view before nine seconds means the listener is never attached and the dialog is hidden. Each picker path closes its stream. An empty `grantResults` does not crash. A network error or a malformed JSON response shows the alert.